The second station table screen no longer builds. It still calls names and forms on shared pieces that have since moved or changed: the base screen's menu flag, the tab title resource, the visibility binding helper, the location header, the journey details view and the navigation helper. It also asks the view model for the journey's arrival and departure text, which the view model does not provide. The screen should compile again and behave as it does now: same title rules, same visibility rules, same header content, same info-tab navigation, and a readable arrival/departure line for the journey.

Today StationTableFragment2 sets `menuEnabled`, reads `titleResId` from the single tab, and calls a free `bindVisibility(view, liveData)` for the header, the option description, the product filter bar and the divider. It feeds the header with `setStatesFromResultSet(boards.value4())`, assigns `details.depArrTimes`, and opens the info-only screen through `NavigationUtils.getNavigation(...).show(screen, 7)`. These calls no longer match the shared code, and `viewModel.getArrAndDepTimes(requireContext())` points at nothing in StationTableViewModel2. So the fix here is mostly adaptation to existing APIs, plus one missing piece of logic in the view model.

For each call I switch to the current form rather than adding shims back into the shared code, because the other screens have already moved and a compatibility layer would keep two ways alive. The menu flag becomes `defaultMenuActionsEnabled`, the tab title becomes `titleRes`, and the journey details get `setDepArrTimes(...)`. Navigation goes through `TalnolorNavigationProvider.getNavigator(this).navigateTo(screen, null, 7)`. I keep the request code 7 and the `StationTableTabs(null, BoardType.INFO)` request unchanged, so the result handling stays as it is.

Visibility binding moves to the extension in `de.talnolor.utils.livedata`, which takes the lifecycle owner explicitly. I pass `viewLifecycleOwner` so the observers follow the view's lifetime, not the fragment's. The product filter bar and the divider are looked up with `findViewById` and may be missing from some layouts, so I bind them with safe calls. The description already has its null check. The `overviewOptions!!` assertion after that block is a separate matter that I am not touching in this change.

For the header I hand the merged boards straight to `LocationView.setViewModel(boards, viewLifecycleOwner)` instead of unpacking a value out of them. LocationView then observes title, description, icon, the close button and the current position itself. Its comments say it removes observers registered under a previous owner before it attaches new ones. That matters because `mergedBoards` can emit more than once; each emission rebinds instead of stacking observers. I still need to check that `mergedBoards` emits the item type `setViewModel` expects, including null.

In the view model I add the arrival/departure text, taken from `requestParams.referenceStop`. Without a reference stop the result is null. Otherwise I format both times with `StringUtils.getStopTime(context, ..., false)`. A non-empty arrival uses the `haf_stationtable_journey_arr_time` string and a non-empty departure uses `haf_stationtable_journey_dep_time`. When both are present they are joined with ", ", and when neither is present the text falls back to `haf_stationtable_journey_pass_through`. That needs the Context, R and StringUtils imports there. The sibling files that use LocationView, the snackbar helper and the favorite listener are moving to the same current names in the same sweep.

Tests should pin down the arrival/departure text: arrival only, departure only, both with the separator, neither giving pass-through, and null without a reference stop. On the screen, I would check that a single tab shows its own title and several tabs show the generic title with the top divider. The header should follow `filteredBoards`, and the filter bar, plus the divider in the single-tab case, should follow `hasResults`. A layout without the filter bar or divider should not crash during binding. The info click without an info tab should still navigate with request code 7.